The question list on the ask plaza screen misbehaves when a page fails to load. If the server answers with an error code or with no questions, the refresh spinner never goes away. After any failed next-page load, scrolling to the bottom again does not retry the page that never arrived. After a next page loads, the list lands a few rows off whenever it has header views. Showing and hiding the header replays older animations. The play broadcast receiver is also left registered after the fragment is destroyed. Paging should recover cleanly and positions should be correct.

Today the question-list callback has three ways to fail, and only one of them cleans up. onError posts HANDLER_MESSAGE_FINISH_UPDATE_ADAPTER after 300 ms, so the refresh indicator ends. A non-zero resultCode shows a toast and returns. A response with null data or null questions just returns. Neither of those ends the spinner. None of the three paths touches mPageIndex or mIsOnLastItemLoad. As far as I can tell, the page index moves forward before a next-page request goes out, and the last-item flag blocks repeat loads. So a failed page leaves the index one ahead and the flag set. The next bottom hit then asks for the wrong page or does nothing.

I want one helper that every failure path calls. It steps mPageIndex back only when it is above zero, so a failed first page cannot go negative. It clears mIsOnLastItemLoad and posts the same delayed finish message onError uses today. One shared routine stops the three paths from drifting apart again. I still need to confirm that every caller really increments the index before requesting. A failed pull refresh at page 0 is handled by the guard. Whether a refresh can start at a higher index needs a look. The sibling fragment for other users' questions has the same callback shape and should get the same treatment.

The other fixes are small. setSelection(mPosition) on the refreshable ListView counts header views as positions, so the saved position has to be offset by getHeaderViewsCount(). Otherwise the list jumps back by the number of headers. mAppShowAction and mAppHiddenAction are reused across calls. Each playTogether adds animators to a set that already holds earlier ones, so old header animations run again. Creating a fresh AnimatorSet before each use is simpler than trying to clear the old one. onDestroy already unregisters mNewMessageReceiver. playReceiver should be unregistered there too, so a destroyed fragment stops getting play broadcasts. The sibling fragment registers its receiver in onCreateView, so it unregisters in onDestroyView. I should check where this fragment registers playReceiver, to be sure onDestroy is the matching place.

Tests should cover several cases. A next-page load that returns a non-zero resultCode ends the spinner, and the next bottom hit requests the same page number. The same holds for a null question list and for a network error. A failure on page 0 leaves the index at 0. After a successful next page, the selected row accounts for the header count. Showing and hiding the header repeatedly runs exactly one animator each time.